The building headlines message list misbehaves in several ways. When a refresh returns an empty first page, the empty view appears while stale rows are still drawn. When the session changes, the list data is cleared but the rows stay on screen. "No more data" on load-more is decided from the raw fetched messages, so the toast is skipped when every fetched message is a duplicate. When the query fails, the refresh or load-more spinner spins forever and the user gets no feedback. The list should always match its data and always end in a settled state.

In the empty-result branch of the query callback, when lastMsgRecordTime still equals the sentinel 2147454847999L (the first page came back empty), the code only makes mEmptyView visible. On a pull-to-refresh, mListData and systemMessageListRvAdapter still hold the old rows, so the empty view shows on top of a populated list. I clear mListData and call notifyDataSetChanged there. The session-switch path already clears mListData but never tells the adapter. That leaves RecyclerView holding a stale count, which can probably crash or show ghost rows before doRefresh repopulates it. So I notify right after the clear there too.

For load-more, the code runs MsgUtils.filter over the fetched messages against mListData and appends only the new ones. The "没有更多数据了" check, however, tests imMessages. A page made entirely of duplicates therefore counts as non-empty, and the user gets no hint. Testing filterMessages matches what is actually appended.

onException only logs right now, so SmartRefreshLayout stays in its refreshing or loading state. I finish whichever is active, calling finishRefresh or finishLoadmore, and show "数据刷新失败" or "数据加载失败". I don't reuse handleRefreshOrLoadMore, because its exact behaviour needs checking and the failure toasts differ from the success path. Tests should cover these cases: an empty first-page refresh after a populated list gives zero rows plus the empty view; a load-more that returns only duplicates shows the toast; a thrown exception during refresh or load-more stops the spinner; and a session switch leaves the adapter count at zero before the reload.